Concatenating input streams stops too early when the list contains an empty stream. Once one stream runs out, a read that lands on an empty next stream reports end of input, even though later streams still have data. Both single-byte and array reads should skip empty streams and deliver all the data.

Today both read() and read(byte[], int, int) handle a -1 from currentInputStream by calling nextStream() once and reading again. If that next stream is also empty, its -1 goes straight back to the caller, and callers treat it as end of input. The rest of the iterator is never reached. The comment even says it makes one advance per call. So any zero-length stream in the middle of the sequence truncates the output.

I'll replace the single advance with a loop that keeps calling nextStream() and reading while the result is still negative and iterator.hasNext() is true. A real end of input still returns -1, and the loop still runs at least once, as before. What nextStream() does when the iterator is already empty still needs a look, but this change calls it no more often in that case than the old code did. A read with len of 0 returns 0, which is not negative, so it never loops. I'll update the comment in the array read. Tests should cover several empty streams in a row between non-empty ones, a trailing empty stream, and all-empty input returning -1, for both read methods.